The family-flows test for creating a room and managing its devices only ever puts one room in the home's room list. Because of that, it cannot notice when the room list fails to lay out every room, for example when the list's height does not grow with its content. The test should cover a home that already has a room, create a second one, check that both rows are actually laid out, and then manage the new room.

Right now the test binds a lamp to home 1001, opens the rooms screen, creates "书房" through the nickname popup, and waits until the mRippleView adapter reports one item. It then takes room 0 from SdkStore and taps row 0. With a single row, the test passes even if the RecyclerView is sized so that it only shows the first child. An adapter count of two says nothing about how many views the list actually holds.

I plan to seed a "卧室" room with SdkStore.addRoom before the test opens the screen, so the new room is second. The wait condition will require an item count of 2 and also !isLayoutRequested(), so that layout has settled before I check anything. I will then assert that getChildCount() equals 2, meaning both rooms have real child views. The rest of the test switches to index 1, both for the RoomBean lookup (still checked to be named "书房") and for tapRow. This assumes addRoom appends rooms in order, so the new room ends up at index 1. That is probably true, but it needs a check.